Several UI tests check that a button or row can be tapped. Each one spells out the same check by hand: the view is shown and has a width and height above zero. In LiveStatsTest this happens for the period +/- buttons, the pause and play buttons, and the team rows, and it is repeated in the team, championship and unavailability tests. The copies differ slightly in form, and they make the assertions noisy. The wanted outcome is one shared, named way to say "a finger can reach this view," used the same way everywhere.

Right now LiveStatsTest checks three things inline before each performClick: isShown, width > 0 and height > 0. It does this for the period count steps, for pause, for play after pausing, and for each team row. TeamTest and ChampionshipTest use the same &&-chain. UnavailabilityTest compares a two-element list with assertEquals. The rule is always the same, but each copy has to be read closely to confirm it really is the same.

I'll put a single extension property, View.isTappable, next to printAndSave in the shared test helpers, defined as isShown && width > 0 && height > 0. A property reads better inside assertTrue than a function or a custom assertion, and it mixes cleanly with other conditions. For example, the championship card also checks the parents of iv_main and tv_title, and the live stats check also looks at chronometer.isPaused. A custom assert helper would lose that. The negative checks such as !pause.isShown only ask about visibility, so those stay as plain isShown.

Each test file needs the com.calsator.android.isTappable import. UnavailabilityTest also needs assertTrue imported. Its failure message becomes less specific than the list comparison, which is acceptable. The meaning of the checks must not change, so the property has to keep exactly the same three conditions. The existing tests passing as they are is the proof.